Code outside PlayerManager needs to reach the player's analytics controller and its current-item playback controller directly. Right now both are hidden inside the class, so other code cannot get at them. The goal is for both to be readable on a PlayerManager instance, so those callers can use them.

PlayerManager takes videoAnalytics, a LegacyPlayerController, as a private constructor property. It also builds playbackController, a CurrentPlayingItemManager, inside a run block from the factory's viewModelComponent and singletonComponent. Both are private, so nothing outside the class can use them. Other files in this change probably need them, for example tests or a collaborator that wants to call the analytics controller or check the current playing item. I could add narrow forwarding methods on PlayerManager. But I don't know which operations callers need, so simply making both vals public is the smallest step. Both are val, so callers can read them but not reassign them.

Dropping private on a Kotlin property makes it public, which widens the class's API. I could use internal instead if the callers are in the same module; I still need to check where they live. The run-block initializer stays the same, so when and how playbackController is built doesn't change. A test should confirm that an outside caller can reach both properties and that they return the same instances the class uses internally.